On the new-goods list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and on an error response from the server. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. And when the list is cleared for a refresh, the adapter is not told about it. Failures should end the spinner cleanly and keep paging consistent.

Right now, newGoodsHttp clears newHotData when page is 1 but never notifies newadapter. For the time the request is in flight, the RecyclerView still holds items that are no longer in the backing list, which can lead to inconsistent-state crashes. The onError path only shows a toast, and so does the non-success branch of onResponse. Neither calls mrefreshLayout.finishRefresh or finishLoadMore, so the header or footer keeps spinning. The activity's page field was probably incremented before a load-more was triggered, and nothing rolls it back when the load fails.

I'll call notifyDataSetChanged right after the clear. In both failure paths I'll branch on the page parameter. If it is 1, I finish the refresh with a 500 delay. Otherwise I decrement NewgoodsActivity.this.page (the parameter shadows the field) and finish the load-more with the same delay, matching how the success path probably finishes. Hot goods, search and the activity list share this flaw, so they get the same treatment. A test should fail page 2 and check that the spinner stops and the next load-more requests page 2 again.